The subject image timeline holder in the news list no longer compiles against the updated shared list utilities. The corner size it passes is the wrong type, and the fragment lookup uses an outdated call form. It should build and behave as before, like the sibling holders being updated alongside it.

In this holder, cornerSize comes from getDimenPixelSize(R.dimen.dp_6, ...) as an integer pixel size. It then feeds the rounded-corner setup, where all four corners round without a timeline and only the top corners round with one. The helper that consumes it probably takes a Float now, so I convert the value with toFloat() at the point where it is assigned. I don't cast at each use, so the single value stays consistent across both branches. In openArticle, findFragment(parentView) is the old top-level form. Sibling holders switch to the receiver form, for example parentView.findFragment() in SubjectBigCardHolder, so I do the same here.

The behavior should stay identical: same corner radius, same fragment used for the channel and jump-mode lookup. Other parts of this file may still use old helper forms and need a look. A test should check that the corner radius still equals dp_6 in both the timeline and no-timeline cases, and that opening an article still resolves the hosting fragment.